The moments page tests have two activity-list tests that repeat the same long setup almost line for line. Each signs in Layla, signs in Karim, has Layla like a photo moment Karim shares, then opens home's My activity list and waits for its single row. One of them also calls a chat-store method through its fully qualified class name inline. The duplication makes the tests hard to read and easy to let drift apart. Tidy them so the shared setup is written once and each test shows only what it checks, with no change in what either test asserts.

In the moments page test class, activityShowsWhoLikedMyMomentAndOpensAChat and activityRowStaysTappableWhenLikerHasNoChatAccount begin the same way. Each signs in with account2.json and keeps Layla's userId, then signs in with account.json and keeps mine. Each has Layla like a freshly shared image moment through like_unlike_moments. The first test keeps the moment id in a local variable and the second inlines shareMoment. Both then click txtMyActivity on the opened home screen, find lstActivity and wait until the adapter holds exactly one row. The second test also drops Layla's chat account with com.quickblox.core.LocalStore.deleteByExternalId, written with its full class name. This is the same kind of cleanup going on in the sibling test files, where long inline class names become plain imports.

I plan two private helpers that follow the two phases. The first signs both users in, records the like and returns Layla's id, because the no-chat-account test needs that id and the first test ignores it. The second clicks into My activity, waits for the one row and returns the ListView, since both tests go on to use it. I keep them separate rather than merging them into one helper. The no-chat-account test has to delete Layla's chat account after the like and before the list opens, and a single helper would hide that step or need a flag. I add an import for LocalStore so the deletion reads as LocalStore.deleteByExternalId(laylaLikesMyMoment()).

Inlining shareMoment in the first test drops the local "moment" variable. Nothing after the like refers to it there, so nothing is lost. The helper uses the "me" id for opp_userId and for shareMoment, as before. The order of sign-ins stays the same, so prefs still end on Karim's account when the list opens. That matters because the list shows my activity.

No production code changes, and the assertions stay as they are: the row's user name starts with "Layla", and the list stays enabled after a tap when the liker has no chat account. The check for the refactor is that both tests still pass unchanged. The wait for a count of exactly 1 is still the guard that the like reached the list before either test looks at row 0.